Realm access is inconsistent across the app. Some callers open the default Realm through an unclearly named accessor (`Realm.b0()` in Kotlin, `io.realm.n0_2.b0()` in Java), and `AppSettings` is typed against `n0_2` rather than `io.realm.Realm`. Every caller, including the detail tab's in-app link handling, should use Realm's standard type and default instance. One plain name for one object is easier to read and maintain.

In `shouldOverrideUrlLoading`, `DetailTabWebViewClient` makes three lookups, and each one gets its realm from `Realm.b0()`. The first is `getIntegration`, which reads `inAppLinksEnabled`. The second is `getProductByHandle` for URLs with a "products" segment, and the third is `getCategoryByHandle` for "collections". What `b0` means is unclear. `AppSettings`' own comment says the Java `n0_2` and the Kotlin `Realm` are one object. Its private `first` helper already falls back to `Realm.getDefaultInstance()` when handed null. So the alias adds a second name for the same thing and nothing else. I'm retyping the `AppSettings` methods to take `Realm`, dropping the `n0_2` import and trimming that comment. Every caller then needs the standard accessor, and keeping the alias around would leave the two names in place.

Behaviour should stay the same. The same default instance answers the same lookups. The `!!` on `inAppLinksEnabled` is untouched, as are the fallbacks that show `progressLayout` and fetch via `AppBootstrap.getProductByHandle` or `ShopifyApi.fetchProductsByTag` when nothing is stored. The same swap is needed in `DetailTabRunnable`, `LinkOpenRunnable`, `MenuAdapter` and `ChatLoadCallback`, and probably in other callers I still need to search for. A test should pin that a stored product or collection handle resolves without a fetch, and that an unknown one shows the progress view and triggers the fetch.